Several Robolectric job tests each carry their own copy of the code that taps a home-grid tile by its id, and the copies differ slightly. Tapping a home tile should work one way for every test, so a change to the home grid needs fixing in only one place.

Right now CommunityJobsTest, SavedFileJobsTest and FileJobsTest each define a local tile helper. Two of them read the adapter's item as a Map and compare its "homeHiddenId" entry. SavedFileJobsTest instead inflates each row with Ui.rowView and reads the text of the R.id.homeHiddenId TextView. FileJobsTest's version also follows into an activity of a given type. All three end by throwing AssertionError("no tile " + id). I want one shared helper in Ui, next to row, follow and the login helpers. It should use the Map lookup on the adapter item, because that does not depend on rendering a row view. It taps through Ui.row and fails with the same message when no tile matches.

The callers then change. CommunityJobsTest and SavedFileJobsTest drop their copies, call Ui.tile, and lose the GridView, Map and TextView imports they no longer use. FileJobsTest keeps its typed tile wrapper, but it now calls Ui.tile and then Ui.follow(type). The shared helper returns nothing, so following into the next screen stays with each caller. SavedFileJobsTest's switch from the TextView to the Map key should behave the same, but probably needs a run to confirm that every item there carries "homeHiddenId". The existing tests that tap the communities, myStreams, savedFiles and network tiles cover this.